The product record uses two fields, `packCount` and `unitCount`, but they do not hold counts. They hold the producer's and the importer's organization ids. They are saved to the PRODUCER_ID and IMPORTER_ID columns and passed to organization lookups everywhere. The misleading names make the transfer, write-off and product-info screens hard to read and easy to get wrong. At least one screen already refers to producer and importer properties that the record does not have. The fields should be named for what they hold, with their current behaviour unchanged.

In `ProductInfo`, the fields `packCount` and `unitCount` are nullable Longs. The constructor sets them, and the parcel code writes and reads them with `writeSerializable` and `readSerializable`, which keeps nulls. Every caller treats them as organization ids. The table writes `packCount` to PRODUCER_ID and `unitCount` to IMPORTER_ID. The transfer activities pass `unitCount` and `packCount` to `findOrgInfoById` and run version checks on the results. The product-info fragment looks up clients with them. The names are simply wrong, so I rename them to `producerId` and `importerId`, following the column mapping that already exists.

I keep the constructor and parcel positions exactly as they are. The producer stays in the slot `packCount` held and the importer in the slot `unitCount` held. That way no stored row, parcel or positional caller silently swaps the two. `ProductDto.toProductInfo` passes its two arguments straight through, so only its parameter names need renaming. The write-off activity currently uses `productInfo.producer` and `productInfo.importer`, which do not exist under those names, so it moves to the new names too. The other callers need a straight rename, and the rest of the project still needs a search for leftover uses. The KDoc above the fields still describes package and unit counts, and it is probably worth correcting so it matches the new names.

A test should pin down a parcel round trip with distinct producer and importer values, and again with both null, checking that nothing swaps or is lost. A second test should check that the table maps `producerId` to PRODUCER_ID and `importerId` to IMPORTER_ID.